The supervisor test suite only covers logging in. Nothing checks what happens after that. A supervisor picks a project, searches for a subject, enrolls them through the terms screen, or switches to multi-subject mode. These flows write the project id, name, type and subject id to session preferences and the local database. They also decide which screen opens next. A regression here would send a supervisor to the wrong place or store the wrong project type without anyone noticing. I want tests that drive these flows against the mock server the login test already uses, and that check the stored state and the resulting screens.

Today the supervisor test class starts a mock server, logs in through the login screen and checks the stored OAuth token and its expiry window. The helper awaitServer just idles the main looper once. That is enough for the login call, whose callbacks land on the main looper. Nothing covers the screens after login: project selection, user search, enrolling a single subject, or the multi-subject switch.

To cover them I first need a way to get to a logged-in activity without repeating the login steps. I'll pull that out as a helper that builds the activity, types the server domain and the supervisor credentials, clicks login and waits. A second helper opens the project picker and clicks the first row. The picker and the subject search are RecyclerViews inside whatever fragment is shown. Under Robolectric they have no children until they are measured and laid out, so a list helper measures and lays them out by hand before I read a row. Rows are clicked through their userDetailRow view and read through userDetailText. These probably belong to a shared row layout, which I'll confirm.

The awkward part is timing. The search list filters, and probably the picker too, publish their results from a background thread rather than the main looper. A single idle can run before the filter posts back, which leaves the list empty. A Robolectric-specific way to flush background executors would depend on how the adapters filter internally. I'd rather not couple the test to that, so awaitServer will loop a few times: idle the main looper, then sleep briefly. That gives the filter thread time to post and then runs what it posted. If the sleep is interrupted I'll turn that into an AssertionError, not swallow it.

The first test checks the project picker. After choosing the first project, session preferences should hold project-1, "Sample collection", type SD, and Wi-Fi-only off. The project row should also be in the database through DBDriver with ProjectTableDefinition, and the shown fragment should be UserSearchFragment with the project name in selectProjectValue. Typing "ja" into the search should list Jane Doe first.

The second test covers enrolling. Searching for a name that doesn't exist and pressing enroll should show an error dialog. Its message must equal the error_projectid_sujectid string, which I read through ShadowDialog's latest dialog and its android.R.id.message view. After dismissing it, a search for Jane Doe should go through. With the multi-subject switch off, the server turns the project single-subject, so the type becomes SU and the subject id becomes subject-1. The next activity started should be TermsConditionsActivity with TC_PROJECT_ID set to project-1. Feeding RESULT_OK back should start UserDetailsActivity and finish the supervisor activity. That pins down the ordering: terms first, details only after the terms are accepted.

The third test turns the switch on before enrolling. It expects type MU, SubjectListFragment shown, and the user mode set to the multi-user constant. These tests depend on the mock server returning that exact project and subject data and on how it handles the switch flag. I'll need to check its fixtures before trusting the literal values.